The startup task that registers the datasource support supplier uses generic local names: runtimeValue, runtimeValue2, map and optional. A reader cannot tell which RuntimeValue is handed to the AgroalRecorder in which position, or what the map and the Optional stand for. The locals should say what they hold: the two config values, the datasource entries and the database version. The behaviour must stay exactly the same. This matters because these startup tasks are read when debugging the boot order, and the same vague naming shows up in sibling tasks.

Right now deploy_0 creates two empty RuntimeValues and passes them, in that order, to the AgroalRecorder constructor. It builds a HashMap with two AgroalDataSourceSupport.Entry objects, "metadata" and "objects", and both entries share a single empty Optional. It then stores the result of dataSourceSupportSupplier under "proxykey110". The names runtimeValue, runtimeValue2, map and optional say nothing about which argument is which. That makes the existing comments harder to check, for example the one saying that each map key equals the entry's own name.

I'll rename the locals and leave every call alone. The two values become dataSourcesRuntimeConfigValue and dataSourcesJdbcRuntimeConfigValue. This matches the sibling generateDataSourceBeans task, which fills the same two constructor slots from the DataSourcesRuntimeConfig and DataSourcesJdbcRuntimeConfig mappings. The map becomes entries, and the shared Optional becomes dbVersion, because it sits in the Entry's third position after the db kind. I'm inferring that meaning from the argument order, so I should check it against the Entry constructor's parameter names. I'm only renaming, not restructuring, so the existing comments still hold: both values stay empty, and keys still equal the entry names.

Related tasks get the same treatment: the ArC container init, Jackson, certificates, WebSocket and Hibernate Validator. In the WebSocket task I'm also renaming rethrow$ to rethrow to match the others. The behaviour to pin down in a test is that after deploy_0 runs, "proxykey110" holds a supplier. That supplier's support should have exactly the "metadata" and "objects" entries, both sqlite with org.sqlite.JDBC and an empty version.